The ad action report still passes an app-specific success-callback type when posting through ApiRequester. That wrapper is going away, so this call site should use Volley's standard response listener. The report must keep behaving as a fire-and-forget post with no change.

Right now ReportEvent builds an ActionReport, sets its collect info, and hands it to ApiRequester.getInstance().postPayload together with an anonymous ResponseCallbacks.SuccessListener<JSONObject>. The onResponse body is empty, and no error listener is passed. The comment there says this is deliberate: the outcome never reaches the caller. The need comes from postPayload probably moving to take Volley's Response.Listener directly, likely as part of retiring ResponseCallbacks project-wide. Once that happens, this call site will stop compiling against the new signature. I plan to swap the import for com.android.volley.Response and make the anonymous class a Response.Listener<JSONObject>. That type has the same onResponse(JSONObject) method, so the empty body and the @Override stay as they are.

I'd rather not keep a local adapter around the old interface. That would just hold on to a type that is going away. I still need to check that postPayload's new parameter really is Response.Listener<JSONObject>. I also need to check whether any other uses of ResponseCallbacks in this file or elsewhere still need converting. A test only needs to confirm that the report still gets posted and that an empty or failed response throws nothing back to the caller.